When the forty-list chart section finds no chart for several days in a row, nothing confirms that it stops searching and tells the user. It should end on the empty-space message with an empty ranking list, not keep loading or show a blank screen.

The forty-list section probably walks back day by day looking for a published chart. The test class already has a `chart` helper that writes a chart file for a given day, so I can stage eight consecutive days whose chart is just an empty `<lista/>`. I still need to check the fragment's actual look-back bound. Eight empty days should be enough to exhaust the search rather than leave it stuck between attempts. The behaviour itself probably already exists, so only the test class needs to change.

The test starts the home screen with `AppScreens.start`, opens section "3", and gets the shown `FortyListSectionFragment` view. Loading is asynchronous, so I use `AppScreens.waitFor` with a timeout of 10 until `errorView` is visible rather than asserting at once. It then checks two things: `ErrorMessage` reads `empty_space_message`, and `contentRanking` has zero rows, so no stale or partial data leaks through. The staged files are deleted in a `finally` block so a failure does not poison the other tests.